The card-binding and advantage-tracking code in the advantages bottom sheet uses local names that say the wrong thing. The sub-card icon is held in a variable named after a clip drawable. The Airship attribute editor is named as if it were something "pro". Anyone reading or changing this code gets misled about what each variable holds. That matters most around the icon visibility rules, which are already subtle. The wanted outcome is names that describe the actual objects, with no change in what the screen shows or which attributes are sent.

When a card exists and has a non-empty code, the card-binding block grabs `binding.accountPatheLayout.imageviewSubCard` into a local called `clipDrawable`. It is a plain `ImageView` for the sub-card icon, not a ClipDrawable. The block hides it with `View.GONE` up front. For the club types ("PATHE FID", "PATHE_VIP", "PATHE_STAFF", "PATHE_MGMT") it sets `ic_added_my_list_grey` on it, which stays hidden. For "PRO" it makes it visible again. The comment also says the pass types restore visibility through `changeColorPass`. The name `clipDrawable` suggests drawable-level clipping, which nothing here does. In the advantages path, `airShipPro` holds the result of `UAirship.shared().channel.editAttributes()`. It writes "Date_expiration_avantage" from `list[0].expirationDate` and "nb_davantages" from `list.size`, then applies. Nothing about it is specific to PRO.

I'm renaming both locals to what they are: `subCardIcon` and `attributeEditor`. That fits better than renaming the view ids or pulling helpers out. The misleading names are purely local. The binding fields (`imageviewSubCard`) and the Airship attribute keys are already accurate, or are contracts I shouldn't touch. Renaming the attribute keys would break the data already collected under them, so they stay exactly as they are.

The edge cases are about making sure every use is caught. `clipDrawable` appears in the initial hide, the club-type image set and the PRO visibility restore. `airShipPro` appears in creation, two `setAttribute` calls and `apply()`. Both are block-scoped vals, so the compiler flags any missed reference. `changeColorPass` probably receives the icon some other way, through the binding or as a parameter. That is worth a quick look to check it doesn't reference the old local name. The empty-list branch still only logs an error and is untouched.

No behaviour changes, so tests should pin down what already holds. The icon stays GONE for club types and unlisted types, and becomes VISIBLE for "PRO". The QR card view becomes visible whenever the block runs. With a non-empty list, the two attributes are set from the first entry's expiration date and the list size, then applied once.